Loading the special URL mx://error in the browser crashes the app every time, on every build, because it is a deliberate test crash. Any user who types it or follows a link to it loses their session. The crash should only be possible in debug builds. In release builds the URL should be handled quietly.

In AbstractWebViewManagerFragment, the special-URL handling treats mx://error by evaluating 1 / 0 and then setting isSpecialUrl to true. The division always throws an ArithmeticException before the flag is set, so the branch can never complete normally, whatever the build type. WebViewFragment overrides this handling and has its own mx://error branch doing the same thing, so both places need the same guard. I'll wrap the division in a check on DebugTool.isDebugEnabled() from com.mx.brisarex, which the project probably already uses for debug-only behaviour.

I'm keeping the URL recognised in release builds, so isSpecialUrl still becomes true and WebViewFragment still returns true. That way mx://error is consumed silently rather than falling through to a normal page load. Removing the branch entirely would also lose the debug crash hook.

Tests should cover two cases. With debug enabled, mx://error still throws. With debug disabled, no exception occurs and the URL is reported as handled.